Attachment records built from upload responses store the server's file identifier in a field whose name no longer matches what the rest of the code expects. The upload callback should keep recording the returned identifier on each attachment under the renamed field, so attachments still carry the right identifier and the code builds.

Today the callback in ImageUploadCallback parses the upload response and handles two key spellings. With "ArtifactId" it reads "FileId" and "Uri"; with "artifactId" it reads "fileId" and "uri". In both cases the file identifier string goes into ArtifactInfo.fileId, and the artifact goes into addCommentView.attachments. The ArtifactInfo field is being renamed to objectId, probably because the identifier is now treated more generally than a file. So both assignments have to target objectId. I could keep fileId as an alias, but two fields for one value would drift apart. The JSON keys stay as they are, since they describe the server response.

Parsing otherwise stays the same. The Uri value is still read and thrown away only so a missing key throws. Other readers of fileId, such as serializers or senders, probably need the same rename. A test should feed in both key casings and check that objectId matches the response's file id and that the artifact ends up in the attachments.